On the register-to-name screen, the field where users type their username is called `phoneEdit` in the activity and in all its helper classes. This is a leftover from the phone screen. It misleads anyone reading the code, so a comment in the submit handler has to explain it. The hint setup also passes a bare magic number as the span flag. The goal is clearer code with identical behaviour for users.

Right now `RegisterToNameActivity` binds the `R.id.phone_text` view to a field named `phoneEdit`, even though that view holds the username. The lower-case watcher rewrites that field. The length watcher checks it with `passwordEdit`, and both must be between 6 and 18 characters. The submit listener reads it into `activity.username`, and it needs a comment saying "phoneEdit holds the username on this screen". I'm renaming the field to `usernameEdit` so the name says what it is and that comment can go. I'm deliberately keeping the layout id `phone_text` as it is. Renaming it would touch the XML and any other screens that share the layout, and I'd need to check that first. A Java-side rename fixes the confusion without that risk.

Because the field is package-visible, every helper that reads `activity.phoneEdit` has to change in the same step, or the build breaks: `RegisterToNameLowerCaseWatcher`, `RegisterToNameLengthWatcher` and `RegisterToNameSubmitListener`. While I'm in the activity, I'll replace the literal `33` in `setSpan` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, and import `Spanned`. In `RegisterToNameCallback` I'll inline a throwaway local. Since this is pure cleanup, a test only needs to confirm the behaviour is unchanged. Typed usernames should still be forced to lower case with the cursor at the end. The next button should turn green only when both fields are within 6 to 18 characters. Invalid usernames should still show the `name_error` toast.